Loading a document's stored comments does not work. The comments query's row mapper is not given as the function type that the query's execute step calls, so decoding fails. Comments should load, oldest first, each decoded from its JSON blob.

DocumentCommentsQuery passes K3.c_2 a bare Kotlin lambda that takes a cursor and decodes the row's JSON with CommentSerializer.INSTANCE through repository.json. The query's execute path (SuspendBlock case 19) calls the mapper as a ga.d_2. A plain lambda is a kotlin Function1, not a ga.d_2, so the call probably fails with a cast error or never reaches the decoder. The same mismatch shows up elsewhere, where a value was cast to the app.func.EventSink type instead of ga.d_2. I will wrap the mapper as ga.d_2 { cursor -> ... }. I will not change the base class or the executor, because other queries probably depend on that contract. I will also add a line to the KDoc so the requirement is written down.

A test should run the query on a table holding several comments. It should check that each one decodes and that they come back oldest first. It should also check that listeners still hear of changes to the comment table.